The login screen opens its "config" preferences with a bare literal 0 as the mode, in two places. A reader cannot tell at a glance which mode that means. Both calls should state the private mode by name, and the stored settings should behave exactly as they do now.

In Login, two places call getSharedPreferences("config", 0). One is in the startup path, which reads "usuarioId" and "logado" before calling redirecionaUsuario. The other is in the background task's doInBackground, which reads "ip" to build the login URL. The literal 0 is the value of Context.MODE_PRIVATE, so the behavior is already correct, but the call doesn't say that. Some static checks also flag raw mode integers. I'll use the MODE_PRIVATE constant, which the activity inherits, in both places.

Since the value is the same, the file name, the keys read ("usuarioId", "logado", "ip") and their defaults stay unchanged, and existing saved data keeps loading. The inner task can refer to the constant because it reaches getSharedPreferences through the outer activity. Other classes probably open "config" with a literal 0 too, and those are worth a look for consistency. No new test is needed, because behavior doesn't change. A check that stored values still load at startup is enough.